The timeline insert query returns nothing as soon as any row in timeline_refs has a null md5. Local photos that are not on the timeline then never get inserted. They should still be found whenever timeline_refs contains null md5 entries.

findTimelineInserts selects local_photos rows that are not excluded and have a non-empty, non-null md5. It drops any row whose md5 appears in the subquery over timeline_refs. The problem is SQL's NOT IN semantics: if the subquery yields a NULL, `x NOT IN (...)` evaluates to NULL, never true, for every x that doesn't match. One timeline_ref with a null md5 therefore silently empties the whole result, so no new photos ever reach the timeline.

The smallest fix is to filter nulls inside the subquery with WHERE md5 IS NOT NULL. That keeps the query shape and the ordering by capturedDate DESC. Rewriting it as NOT EXISTS or a LEFT JOIN would also work, but it changes more than needed. Whether timeline_refs.md5 should be nullable at all still needs a look. A test should insert a null-md5 timeline_ref alongside unmatched local photos and check that they are still returned, and that matched ones are still excluded.